The paid-premium tracker calls helpers with short, unclear names for its null check on the tier, its trimming of the billing source, its set of paid sources and the clock type passed to the premium reminder. That makes the class hard to read and review, and it doesn't match sibling classes now being moved to the standard Kotlin runtime helpers. It should read the same way as those classes while recording premium exactly as it does today.

Today PaidPremiumTracker casts ClockMillis.CLOCK to pi.a_2 for the PremiumReminder. recordPremium checks the tier with qi.k_2.h("tier", tier) and trims the source with yi.k_2.t0 before lowercasing with Locale.ROOT. PAID_SOURCES is built with ci.b0_2.a0 from "revenuecat" and "stripe". None of those names say what they do. The same cleanup is happening in sibling classes such as PaidPremiumRecorder, AffiliateCodes and TextHelpers, so I'll use the same vocabulary here: Function0 for the clock cast, Intrinsics.checkNotNullParameter(tier, "tier"), StringsKt.trim(source) and SetsKt.setOf(...).

The risk is a silent change in meaning, not a compile error. The old check took the name first and the value second, while checkNotNullParameter takes the value first, so I have to swap the arguments. I'm probably right that yi.k_2.t0 is a whitespace trim and ci.b0_2.a0 builds a set, since the sibling files make the same replacements. The cast to Function0 only works if ClockMillis actually implements it and PremiumReminder's constructor accepts it. That still needs a look, because a wrong cast would fail only at runtime. I'm adding the kotlin imports to match the siblings. Triple isn't used here, which is harmless but worth noticing.

Tests should pin down three things. A null tier still throws. A source like " Stripe " still ends up as "stripe" and counts as a listed source. PAID_SOURCES contains exactly the two names. Constructing the tracker should also succeed, which exercises the clock cast.